In the video player screen, the bottom banner ad can be set up more than once for the same network. Each time the Facebook, DFP or MobFox bottom-banner loading runs again, a fresh ad manager is created and attached to the shared banner container. The earlier one is dropped without cleanup. This can stack duplicate banners, fire extra ad requests and leak objects. Each network's bottom banner should be set up only once per activity instance, so repeated load calls do nothing.

Today loadFacebookBannerBottomAd, loadDfpBannerBottomAd and loadMobFoxBannerBottomAd only check that the ad unit string is non-empty. They then look up banner_container and assign a new manager to facebookBannerAdsManager, dfpBannerAdsManager or mobfoxBannerAdsManager. Nothing stops them from running again. If the config callback or the ad-selection path is hit more than once (probably on config refresh, or when the player or ads are reinitialised), the field is overwritten. The previous manager stays alive with its view in the container, and nothing here destroys it.

The smallest fix is to make each loader idempotent. I'll also require the corresponding manager field to be null before building one. I considered destroying the old manager and recreating it instead. That adds churn and a visible reload for no benefit, because the container and ad unit don't change within the activity. A null guard keeps the existing structure. The managers' own behaviour is untouched, and the field itself acts as the "already loaded" marker.

Edge cases: if teardown code elsewhere nulls these fields, a later load will correctly recreate the banner. That is worth checking in onDestroy and in any ad-reset path. If a banner fails and the field stays non-null, it won't be retried. That is acceptable for now but worth noting. Tests should call each loader twice with a valid unit and assert that only one manager is constructed. They should also check that an empty unit still creates nothing.